DurationTextUpdater, the coroutine block that relabels the incident impact picker when the selected impact end changes, does not compile. Its invoke calls a q(...) factory that does not resolve, and it implements a raw Function2. I want it building cleanly so that the "Impact start"/"Impact end" titles keep working.

Today DurationTextUpdater extends SuspendLambda and implements the raw Function2 interface. Its invoke(obj, obj2) casts the first argument to DurationType and the second to Continuation, passes them to q(...), casts the result back, and runs invokeSuspend with ov.z_2.a. The q name is unclear and probably matches nothing on the SuspendLambda base. The standard factory that builds a fresh lambda instance from a value and a continuation is create, so invoke should call create. The raw Function2 should also be parameterised as Function2<Object, Object, Object>, which is what ShowToastContinuation already does. That keeps the erased invoke(Object, Object) signature the same for callers.

I'm not rewriting it as a Kotlin suspend function type, as was done for TraceSetRefresher. That would be a bigger change. This class only needs to match the other Java SuspendLambdas. Still to check: that the class's create override takes (Object, Continuation) and returns a DurationTextUpdater, since the cast depends on it. A test should check that invoking with DurationType.Start and then End sets the matching labels.